The Robolectric job tests each carry their own way of posting an API call as the logged-in user and waiting for the reply, and their own ways of idling the main looper and following one screen to the next. The report tests and the group tests now repeat the same HTTP plumbing. I want one shared set of helpers for the job tests, with clearer names, so that new tests do not copy this code again and fixes happen in one place.

Today ReportTest has a static call(endpoint, keyValues...) helper. It builds RequestParams from ApiHttpClient.getRequestParams, posts through a JsonHttpResponseHandler, idles until a reply arrives and then asserts that the code is "0000". So every caller both sends the request and insists that it succeeded. GroupJobTest imports the same ApiHttpClient, loopj and Header classes, which suggests it has its own copy of this logic. Several tests also call shadowOf(Looper.getMainLooper()).idle() directly instead of going through a helper.

I am splitting call into two shared pieces and putting them where all job tests can reach them, probably AppTest. One is post, which sends the request and returns the reply. The other is succeeded, which asserts the success code and hands back the reply. Keeping them apart lets a test that expects an error check the reply itself, without a variant of call that skips the assertion. Call sites like the GetReportClientList lookup in EditReportJobTest become succeeded(post(...)). In ReportTest, addCustomer and addReport switch over the same way. I also add a shared idle() so the direct Looper calls and their imports go away.

While I am moving these helpers, I rename next to awaitNext and returnTo to handBack, which names what each step does in the screen flow. The rename touches every call site in the report and group tests. The tests should keep their assertions as they are, and the success-code check must still fail loudly with the reply text when a seeding call returns anything other than "0000".